When a user leaves the addition "fun" screen, it keeps doing work it should not. The text-to-speech engine is never released, and two self-rescheduling loops keep running after the activity is gone. These are the 3-second pulse of the answer grids and the solution hint animation. This leaks the speech engine and keeps touching dead views. Closing the screen should release speech and stop both loops, and the same should apply to the sibling addition puzzle and quiz screens.

Right now MathAddFunActivity has no onDestroy, so mTTS is never shut down. startRepeatAnimationA posts animationA after 3000 ms, and the two keep posting each other with no exit condition. animationSolution only stops once solutionAddFun is no longer 1, and leaving the screen never changes that flag, so the hint loop also runs forever on a destroyed activity. Both loops go through fresh android.os.Handler instances, so there is no single handler I could clear with removeCallbacksAndMessages. I also don't want to force solutionAddFun to a value just to end the loop, because that flag carries game meaning.

The simplest fix that fits the existing style is to check isDestroyed inside the posted callbacks. In animationSolution, adding the check to the existing condition sends a destroyed activity into the else branch. That branch already hides imgSolution and clears its animation, so the hint ends up GONE. In startRepeatAnimationA, I skip animationA once the activity is destroyed, which breaks the cycle. The other delayed pulses already queued just finish once. I'll add onDestroy to call mTTS.shutdown() before super. The puzzle and quiz activities need the same treatment, and I'll update the KDoc on each loop. The test builds the activity with addQuizType = 1, waits 500 ms, and checks that the hint is visible. It then destroys the activity, sets ondoA's scaleX to 0.5, and advances 4000 ms. It asserts the scale is untouched and the hint is GONE.